The account settings tests have no coverage for editing the ID card number with a malformed value. Someone entering a wrong ID number should get the validation message "请输入正确的身份证号码" and no profile update should reach the server. That behaviour should be pinned by a test.

SettingAccountTest already opens account rows from the Mine tab and checks which screens they lead to. Row 5 probably opens the ID card edit screen. Nothing yet checks what happens when a bad value is saved there. I want a case that opens that row and waits for the next activity. It records the server's clerk_update_profile call count, types a 14-digit string into the first EditText, and presses the first Button. It then asserts that the ID check's own toast, "请输入正确的身份证号码", appears within 5000 ms, and that the clerk_update_profile count has not changed.

Checking the toast text, not just "some toast", matters. It shows that the ID-specific check is what refused the input, not a generic empty-field message. Comparing the call count before and after pins the point that the request is never sent. The row index and the widget order are assumptions I still need to confirm against the layout. The AppDriver helpers I rely on (calls, views, toast, await) are ones the other tests already use.